After signing in to XMPP, the app's own friend, pending-request and block lists are not brought in line with the server roster that has just loaded. The app's views of friends and requests can therefore be stale or empty. Once the roster arrives after sign-in, the app's friend sets should reflect it.

Today the connection setup in BlockManager enables automatic reconnection and puts the Roster into manual subscription mode. It also registers an async stanza listener. Nothing reacts to the roster finishing its load. The app keeps its own sets, probably the static id sets on the application object such as blocked, pending, followed and sent ids. These only get filled when something else runs the sync, so right after sign-in they can disagree with the roster.

The plan is to register a roster-loaded listener next to the subscription-mode setup. The listener starts a SyncTask with the context and a null second argument. The listener fires only once the roster is actually in, which is why I use it rather than kicking off the sync right after connect. I still need to check that SyncTask accepts a null argument there and that execute is fine from Smack's listener thread. A reconnect that reloads the roster probably triggers the sync again, which should be harmless. A test should sign in and wait until those sets match the server-side roster.